When a non-creative player uses the portable anvil, the wear roll runs on whatever item sits in the linked slot. If the player has put something else there in the meantime, such as a stack of stone, that item gets worn down or replaced. Only an anvil in the slot should ever wear.

Today `AnvilScreenHandler2` runs its wear check inside the `method_17393` callback once the result is taken. For a non-creative player, when the random float falls below 0.12, it looks up the next anvil state from `link.getStack().method_7909()` and decrements the linked stack. Nothing confirms that the linked slot still holds an anvil. The screen stays open while the inventory can change underneath it, so a player can swap in any item, and that item is then decremented or turned into whatever `getNextAnvilState` returns for it.

The smallest fix adds one more condition to the existing check: the item's block, from `class_2248.method_9503`, must be a `class_2199` (the anvil block class). Testing the block class covers every anvil damage state and avoids listing items by hand. Non-block items map to a non-anvil block, so they also fail the check. The test should put 16 stone into the anvil's slot, run the wear path, and expect the stack to read "16 stone" unchanged.